The task-details observers, such as the one that reacts to form-state changes and starts a save, implement an unclearly named interface `o.o.q_2` through a single method `a`, and they subscribe to results with `.a(...)`. This code is hard to read and maintain. I want these observers and their subscriptions expressed against the standard AndroidX lifecycle observer API, with behaviour unchanged.

Today `SubmitActionObserver` implements `o.o.q_2` and receives values in `a(Object)`. If the `RecordDetailFormState` is valid, it shows the loading dialog, calls `saveRecordContent`, and subscribes with `.a(activity, new ContentSaveObserver(activity))`. If it is not valid, it refreshes the list and scrolls back. The opaque names hide that this is a LiveData-style observer with an owner-bound subscription. I'll make the class implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and change the subscription to `.observe(activity, ...)`. I'm keeping the unchecked cast and all the branch logic exactly as they are, because this should be a rename and nothing more.

The switch has to be consistent across files. `ContentSaveObserver` and the other observers need the same interface swap, or `observe` won't accept them. The same goes for related aliases: the fragment activity type becomes `FragmentActivity`, and the drawable lookup becomes `ContextCompat.getDrawable`. `saveRecordContent` probably needs to return a real `LiveData`, and I still need to check that. A test should confirm that a valid form triggers the save and registers the save observer against the activity, and that an invalid form only refreshes and scrolls.